Call sites still set boolean properties on the UI component state classes by their old names, such as `primaryButtonEnabled`, `singlePrimaryButton`, `showDivider`, `checked` and `cancelable`. The component states now expose these booleans with an `is` prefix, so those call sites no longer compile. They need to build again against the renamed API, and the screens must behave exactly as they do now.

In this binder, the `ButtonGroupCV.State` is configured by setting `primaryButtonEnabled` and `singlePrimaryButton`. The primary button is enabled when `idRegisterPage == 0` or `roomSelectedId != 0L`, and the group uses a single primary button. The state's boolean properties are probably now exposed in `is`-prefixed form, as `isPrimaryButtonEnabled` and `isSinglePrimaryButton`, so the old names no longer resolve. I switch to the new names and keep the enabling condition and the other assignments exactly as they are. I don't add alias properties on the state class. That would keep two names alive, and the other call sites are moving to the new names anyway.

The same rename has to happen wherever these states are used. That covers `showDivider`, `checked`, `cancelable`, `secondaryButtonEnabled`, `bottomDividerVisible`, `enablePriceWatcher` and `alertCloseIconVisible`. In another file, `setDraftSorting(...)` becomes a plain assignment to `draftSorting`. The other affected files are worth a search for leftovers, and a full build is the real check. For testing, the register button should still be disabled only when the page is not 0 and no room is selected.